The doc comments on the rate insight sheet, the rate lock sheet and the rate-type draft helpers mix working notes about where the code came from and its provisional status into the descriptions. They should describe only what each piece draws or does, so readers are not misled.

The KDoc on RateInsightContent already describes the sheet well. It lists the header, the rate under the "rate_insight_rate" tag with its "rate_insight_edit" pencil and "rate_insight_warning", rows tagged "rate_insight_row_<key>", and the "rate_insight_apply" call to action, which is off while its state is not a click, plus the "for this job only" caption. But a parenthetical in front of that talks about UI kit classes no built screen provides and calls the texts guesses. That says nothing about the composable's behaviour, so I am cutting it down to a plain pointer to RateInsightComponents as the layout it follows.

I am keeping the rest of the comment, not deleting it whole, because the tag names are what UI tests and readers search for. Nothing executable changes, so no test is needed beyond compiling, and the tags stay the same.

The same kind of note appears elsewhere and needs the same trim. The RateLockContent comment gets a pointer to RateScaffold / RateBody. The rateTypeToDollarsPerHour comment loses its sentence about where its body came from. The stray line comment above the exhaustive-when doc goes.